Card composables are imported from many different places across the app: card.Card, cards.Card, app.card.Card, app.ui.card.Card, ui.components.cell.Card, app.ui.dialog.Card, app.ui3.Card and others. Screens end up with inconsistent card styling and parameter names. The merchant withdrawal record screen should use the app's single shared card component, like the other screens.

In MerchantWithdrawalRecordContent, the filter card is built with Card from the bare card package. It is given a full-width modifier with 16dp horizontal and 8dp vertical padding, zero contentPadding, and LocalAppColors.current.cardBackground as its background. Sibling screens are moving to app.ui.card.AppCard in the same sweep. MerchantBalanceChangeContent, for example, drops card.Card with a near-identical call. If this screen is left on card.Card, it keeps a duplicate component alive and the cards can look different.

The fix here is a plain swap of the import and the call name. The arguments already use the names AppCard takes (modifier, contentPadding, backgroundColor). Unlike MentorshipCard, nothing needs renaming from padding or borderRadius. Swapping the package alone and keeping the name Card is probably not enough, because the other screens call AppCard from app.ui.card. Whether card.Card can be deleted afterwards still needs a look. A screenshot or UI test should confirm the card keeps its margins, zero inner padding and background colour.